Saving a round-trip search to the recent searches list can overwrite a different stored search. This happens when the other search has the same details except the return date, so the user loses a recent search. Separately, if updating the departure or return fare of a stored search fails, the Realm instance is left with an open transaction. Matching should respect the return date, and failures should leave Realm in a clean state.

When a last search is stored, the helper builds a Realm query on LastSearchRealmModel. It matches the passenger counts (numChilds, numInfants, and presumably others above) and the type, and if anything matches it edits the existing record rather than adding a new one. The return date is never part of that match. So two round trips that share everything but the return day count as the same search, and the newer one replaces the older. I will add an equalTo on "returnDate" only when isRoundTryp() is true, because one-way searches have no meaningful return date. I will normalize it with Utils.getZeroTimeDate, since stored dates are probably saved at zero time and a raw timestamp would never match. I still need to check that the stored value really is zero-timed.

In the departure and return fare update methods, an exception between beginTransaction and commitTransaction goes straight to the catch. The finally block then closes the realm while the transaction is still open. I will cancel the transaction in the catch when realm is non-null and isInTransaction(). Tests should confirm that round trips with different return dates stay separate records, that one-way matching behaves as before, and that a failed fare update leaves no open transaction.